The shared helpers for logging analytics events and for running an action only when online are being renamed across the authentication manager. The view names in the SSO account list binding and the logo lookup in ButtonStyles are being renamed too. Today the SSO account list fragment still uses the old names (logEvent, runIfOnline, wasSsoTitle, wasSsoList, wasSsoImage, wasSdkChevron, wasUserOtherAccount, ssoImageResource), so it no longer builds against the renamed API. It needs to move to the new names and keep the same screen behaviour and analytics events.

This fragment calls logEvent for each analytics event: was_a0 on resume, was_leave_a0 on pause when resumed, was_a0_gerer_compte from the manage menu item, was_a0_deconnecter, and the two dialog outcomes. It wraps model.login in runIfOnline. In onCreateView it reaches views through the generated WasSsoFragmentListBinding as wasSsoTitle, wasSsoList, wasSsoImage and wasSdkChevron, and outside onCreateView as wasUserOtherAccount. It takes its logo from ButtonStyles.ssoImageResource(). All of these names are being renamed elsewhere. The helpers become event and online. The binding members become title, list, logo, chevron and container. The logo lookup becomes ButtonStyles.getLogoIcon(). Until this file follows, it will not compile.

The same binding class is also inflated by ManageFragment. That screen currently uses binding.image with ButtonStyles.imageResource(), while this screen uses wasSsoImage with ssoImageResource(). After the rename, both screens set binding.logo from getLogoIcon(), so one layout has one logo accessor. I still need to check whether getLogoIcon returns the same drawable ssoImageResource did for this screen. If the two old lookups differed, this screen's image could change, and that would need a decision.

An import alias is one option, and the code suggests it. FirstConnectionFragment and MobileConnectFragment keep the old PasswordViewModel name by importing AuthStateViewModel under that alias. I could import event as logEvent here and leave the call bodies alone. But the binding members cannot be aliased that way. This file has only a handful of helper calls, and ManageFragment updates its call sites directly. So I will rewrite the calls rather than hide the new names behind aliases that readers would have to decode.

The analytics event names stay exactly as they are: was_a0, was_leave_a0, was_a0_gerer_compte, was_a0_deconnecter, was_appuilong_deconnecter_ok and was_appuilong_deconnecter_non. Only the function that sends them changes. The isResumed check in onPause stays, so leave events still pair with the resume event. The empty online block in onResume stays as it is. The focus chain must keep pointing the same way: the other-account row's nextFocusDownId goes to the manage view, and the manage view points back up. Only the accessor name changes, to binding.container. The click listener keeps cancelling the pending authentication before navigating to the login fragment. setImageChevron now receives binding.chevron.

Several other pieces move with this file. ManageFragment, FirstConnectionFragment and MobileConnectFragment use the same helpers and bindings. The definitions of event, online and navigateSafe, and getLogoIcon in ButtonStyles, are also part of it. So is whatever determines the binding member names, probably the layout XML ids. That still needs a look, because FirstConnectionFragment still looks up R.id.was_sdk_header_title by id while its binding exposes headerTitle.

For testing, compilation is the first check, but it does not catch a changed event name or a crossed wire. A test should confirm that resuming the screen sends was_a0, and that pausing while resumed sends was_leave_a0. It should confirm that choosing an account calls model.login only through the online gate. It should confirm that confirming or cancelling the disconnect dialog sends the matching event, and selects the account only on confirm. A UI check should confirm that the title, list adapter, logo and chevron are bound on the second inflation. It should also check the focus links between the container row and the manage view.